The suspend-function continuation classes, such as GetNavigationTabBrandsContinuation, currently extend a local ContinuationFrame type. They should instead be real Kotlin coroutine continuations, so they fit the standard coroutine runtime and can be resumed and chained like any other continuation.

GetNavigationTabBrandsContinuation extends ContinuationFrame and takes a ContinuationFrame as its parent, passing it to super. That ties the frame to a local type rather than to kotlin.coroutines. The @DebugMetadata annotation already expects a ContinuationImpl subclass, and other code probably passes a standard Continuation, which would not match a ContinuationFrame parameter. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes a plain Continuation, which is the completion type ContinuationImpl's constructor accepts. The label, result and repository fields stay as they are.

I am widening the parameter to Continuation rather than keeping ContinuationFrame because callers need to hand in any completion. The same edit applies to the sibling continuation classes, such as AnchoredDragContinuation and CreateAccountContinuation, and to other classes not listed here. ContinuationImpl leaves invokeSuspend abstract, so each subclass's existing implementation still needs a check that it fits. A test should build the continuation with an ordinary Continuation and check that resuming it goes through the repository call.